The flash-sale and order-detail screens are only tested in one continuous session. Nothing checks that a screen still works after the system rebuilds it from saved state, which happens after a rotation or when the process is killed and the user returns. Crashes or blank fragments in that path go unnoticed. The tests should cover this recovery.

The flash-sale test opens the flight detail and waits for "北京—巴黎往返机票". It then pops the back stack, opens the Bali villa item, and pops again. After that it opens the trip view and checks its texts. At no point is the activity saved and rebuilt. A fragment that needs a no-arg constructor, or that loses its arguments or data when its state is parcelled, would therefore pass. I want a shared base-class helper, called `restore`, that saves the activity's instance state, pushes it through a real Parcel, and builds a fresh activity of the same class and intent from it. The Parcel step matters: a Bundle passed straight through would hide non-parcelable contents. The helper also has to reset the fragment manager's saved flag. Otherwise the original `flash` can't take `popBackStackImmediate` afterwards, and the test keeps using it.

In this test I restore while the flight detail is on top. The rebuilt activity's `R.id.mianview` fragment must show the same title again, which pins the data reload. I restore again after the villa and after the trip checks, without assertions. There, not crashing is the property. The order-detail tests get similar restore calls.